The C++ type checker rejects ordinary arithmetic conversions that any C++ compiler accepts. If an int-valued expression goes where a char is expected, it is reported as a type mismatch and no code is generated. This happens in an ADL binding such as a char defined from return[0] + 1, in a test assignment such as c = k, when passing an int to a method taking a char, and when a char factory returns c + 1. Such specifications should check and translate just as they would compile, with the expression passed through unchanged.

Today the binding, assignment and factory return checks come down to isAssignable, which just asks lType.assignable(rType). For a built-in target, CPPBuiltinType.assignable unwraps references and has its own rules for built-ins, enums and bool. Given the failures, those rules probably refuse an int where a char is declared. Binding definitions, assignment expressions and factory returns all go through that one path, so they all raise "Type mismatch in binding definition" or "can not convert" errors. Calls work differently. When no method matches the exact argument types, nullArguments retries the lookup, replacing each constant 0 with zeroT so that any pointer parameter accepts it. Every other argument keeps its own type, so has(k) with k an int still finds nothing.

I don't want to loosen CPPBuiltinType.assignable for every pair of arithmetic types. It probably also serves overload matching, and exact matches should keep winning there. The zeroT trick already offers a narrower route: a distinct typedef of int, recognised by identity. I'll add a second marker like that, meaning "an arithmetic value that C++ will convert". Its only rule in assignable is that any non-void built-in accepts it. Lookup by the real types still comes first. Only when that finds nothing does nullArguments retry, passing the marker for each arithmetic argument that is not a literal 0. The zero case keeps its precedence.

For bindings, assignments and factory returns I'll add a helper, isConverted. It is the plain assignability test, or, when the right side is arithmetic, the test with the marker put in its place. A separate isArithmetic peels off references, takes getRealType so typedefs such as Num count, and accepts a non-void CPPBuiltinType or a CEnum. It has to cope with a null type.

Only built-in targets know the marker, so an int still won't go into an enum, which matches C++. An enum value going into a char is accepted. bool is a non-void built-in, so it accepts arithmetic values too, which C++ also allows. Void is excluded both as source and target. The new import of CEnum in the visitor is needed for this.

The test fixture needs material to exercise all this. Stack gets bool has(char c). Base gets a char dataset C = 65 and a factory next(char c) that returns c + 1. Stack's tag semantics gain define char d = return[0] + 1 and a call has(d + 1). User's test body gets char c = C; c += 1; c = k; s->has(k). I should still check whether the compound += goes through the same assignment visitor or through a separate check.

The assertions should pin the translated text, which proves each case got past type checking with the expression left alone. The semantics output should contain "chard=__ADL_return[0]+1;". D_User_t.cpp should contain "c+=1;c=k;s->has(k);". F_Base_next.cpp should contain "returnnewchar(c+1);". The existing assertions, such as the owns(none) null-pointer temporaries, must still hold, which shows the zero path has not changed.